In the events chest GUI, a shift-click or a double-click can move items between the menu's icon slots and the player's inventory. Players can pull icons out of the menu, or lose their own items into it. The menu should neither give nor take items on these clicks.

EventsChestMenu extends ChestMenu, and its clicked override routes container slot clicks to the menu handlers, including EventsEventEditMenu.handleClick for the event edit view. Two paths still reach vanilla ChestMenu behaviour. One is shift-click on the player's own inventory slots, which runs quickMoveStack and pushes the stack into the chest's icon slots. The other is double-click pick-all, which uses canTakeItemForPickAll and gathers matching stacks from every slot, icons included. A player who gives an item the same custom name as an icon, for example with an anvil, can merge with it or collect it.

I could filter inside clicked, but these two hooks are where the behaviour is decided, so overriding them is narrower. quickMoveStack returns ItemStack.EMPTY. canTakeItemForPickAll refuses any slot whose container is this menu's container and otherwise defers to super. A double-click then still gathers from the player's own inventory. The team and admin claim chest menus get the same overrides. The claim test names a hotbar item like an icon, then checks after shift and double clicks that the player's diamonds and named book, or emeralds and name tag, stay where they were. The events menu should get a similar test.